The vCard-facing contact code, including MapiContactPhysicalAddressPropertySet, still takes the generic HeaderCollection and imports NameIndexMap from an outdated package. That no longer matches the vCard property collection or the relocated NameIndexMap class. Contact address reading and writing should build against the current types.

Right now MapiContactPhysicalAddressPropertySet has a package-private constructor and a writeItems method. Both take a HeaderCollection and read or write the work and home addresses as vCard properties. The file imports NameIndexMap from internal.collections. The sibling contact property sets, such as the telephone, electronic address and personal info sets, are moving to VCardPropertyCollection, and NameIndexMap now lives in internal.runtime. This class has to follow so the vCard builder and parser pass one consistent collection type through all of them.

The fix here is a type and import swap only. The constructor and writeItems keep their logic and now accept VCardPropertyCollection. NameIndexMap is imported from the runtime package. I am not adding an adapter or overload for HeaderCollection, because the vCard callers probably all switch together. I still need to check those call sites and confirm the new collection offers the same lookup methods this class uses. A vCard round-trip test should confirm that work and home addresses are read back unchanged.